The ServiceProvider factory's helper methods are named after AppConfig, and the AddressManager factory's helpers are named after SessionManager. These names don't match what the methods actually provide, which confuses anyone reading stack traces or calling them. Each factory's helpers should be named for the type it produces.

In ProvideServiceProviderFactory, provideInstance delegates to proxyProvideAppConfig. That in turn calls provideNonNullAppConfig, which wraps AppModule2.provideServiceProvider in Preconditions.checkNotNull. The same copy-paste naming appears in ProvideAddressManagerFactory, whose helpers are called proxyProvideSessionManager and provideNonNullSessionManager. Behaviour is correct, but the names are misleading. The javadoc already says "if provideServiceProvider returns null", so only the method names are off.

I'll rename the helpers to proxyProvideServiceProvider and provideNonNullServiceProvider, and do the same for the AddressManager pair. Method bodies, the null-check message, and create() stay as they are. Keeping the old names as deprecated aliases would only preserve the confusion. These are public static methods, though, so I still need to search the project for outside callers of the old names, probably in other generated factories or components, and update them. A test should check that provideInstance still returns the module's ServiceProvider and still throws NullPointerException with the same message when that is null.